The hash helpers on SharedSteps are named `c` and `d`. A reader of any `hashCode()` that uses them, such as the one in PendingAuctionBid, cannot tell what each call folds in without opening the helper. Give them descriptive names that say what kind of value they combine, and update every caller. Hash values must not change, so equals/hashCode contracts and any stored or compared hashes stay intact.

Right now PendingAuctionBid.hashCode nests four calls to SharedSteps.c to fold roomId, roundId, giftId and giftName into a running hash that starts from accountId (null counts as 0). It then calls SharedSteps.d on coinMinor, adds count, multiplies by 31 and adds idempotencyKey's hash. At the call sites, `c` always takes a running int, the multiplier 31 and a String field. `d` always takes a long field (coinMinor, score, sentAtMs, priceCoinMinor), then the running int, then 31. So the names combineString and combineLong describe them accurately. I am only renaming. I am not reordering the arguments, even though the two helpers disagree on argument order, because that would touch every caller's logic and invite mistakes.

The rename has to reach every user of the helpers: LantaRenGiftIm, DressCard, EntryPool, PacketEvent, RoomMediaContent, ArrivalEvent, GuestInfo, and probably more beyond those, since a missed call site will not compile. The helper bodies stay as they are. A test should pin a few known hashCode values, for example for PendingAuctionBid with a null accountId and for one object with long fields. That shows the output is the same after the rename and that equal instances still hash equally.